The chat adapter's binding code for own and other users' messages is hard to read. Each call that needs the item view's context first copies the view into a throwaway local, then pulls the context into another numbered local (context1, context2, context3, view1, itemView1), and only then uses it once. This noise hides what the edited-message labels and avatar loading actually do, and makes review of this adapter slower than it should be. The bind logic should read plainly, with rendering unchanged: same localized labels, same two-line edit text, same avatars.

In the bind code for own comments, when getBeforeChange() is non-empty, the adapter sets txt_status_edit to the localized "edited" label. To get there it copies weaveHolder.itemView into itemView1, reads its context into context2, and passes that to LanguageUtils.getLocalizedString. The "edited to" label does the same through context3, taken from oldTime after oldTime is reassigned to weaveHolder.itemView. In the other-user branch, the avatar is loaded through a view1 copy of userHolder.itemView, and both edit labels go through context1 and context2 taken from itemView. Each of these locals is written once and read once on the next line.

They add nothing. They don't cache anything across calls, they don't guard against null, and their numbered names only make the reader check whether context2 here is the same as context2 elsewhere in the method. So I want to fold each one into its single use and call getContext() directly on the holder's itemView, or on the already-assigned view, where the argument is built. The getContext() call still happens at the same point and in the same order as before, so the strings passed to setText and to the spannable stay the same.

I could go further and pull one Context at the top of each branch and reuse it for every label. That is probably cleaner, but it changes the shape of the method more than I want in a readability pass, and it would mean touching the oldTime and itemView reassignments too. Those reassignments are redundant, since both point at the same itemView, but they do no harm. I'm leaving them alone so the edit stays small and easy to check line by line. The same reasoning applies to the spinner and header listeners I'm tidying alongside. There, parameters and locals named i, str, str2 and intent2 become position, itemCode, taskId and intent, and an unused i2 local goes away, with no change in behaviour.

Once the locals are gone, I still need to check whether Context and View are used elsewhere in this file. If an import ends up unused, it should go, or lint will flag it. I also need to make sure no later code in these branches reads the removed names. Since each was consumed right away, it probably doesn't, but the compiler will confirm it.

Because nothing observable should change, a test should pin down the existing rendering. For an own message and for another user's message with a non-empty beforeChange, txt_status_edit should be visible. The edit text should be the localized "edited from" label plus the old text, then the line separator, then the "to" label plus the new name. The avatar should still be requested with the path built from getCreatedBy().